The user-info model still logs through the older YLog class. Other modules are being moved onto one logging entry point, Log2. While this file stays on YLog, its errors bypass the common logger and probably miss any shared formatting, filtering or upload path. That makes profile parse failures and data-inconsistency warnings harder to find alongside the rest of the app's logs. It also keeps the old logger in use. This file should report through Log2 and keep its messages, tags and attached exceptions exactly as they are now, with no change in behaviour.

Today AllUserInfoModel imports com.bribeza.foundation.log.YLog, and every diagnostic it emits is a YLog.error call under TAG. Some of these calls fire when protobuf parsing of cached blobs fails: ProfileInfo for the owner, RequestInfo for extra info, Context2 for game roles, and the family data in getDefaultFamily and getFamilyList. Those calls pass the caught exception. The others are plain consistency warnings with no throwable. One fires when smobaGamePlatform is positive but no owner info was cached. One fires when charmNum() is positive but the received gift list is null. Two fire when owner info exists but a chat list comes back null.

The need comes from outside this class. Its neighbours are moving onto Log2. The withdraw record activity drops Logger for Log2.info. The config service replaces the log2Verbose and log2Error top-level functions with Log2.verbose. The cash withdraw activity moves from Logger to Log2.debug and Log2.info. This file is one of the remaining users of a different logger, so it falls out of step with that consolidation. I want it on the same facade so its output goes wherever Log2 output goes.

The simplest correct approach is a mechanical swap: change the import to com.bribeza.foundation.log.Log2 and call Log2.error wherever YLog.error is called now, with identical arguments. I could add a small local helper that wraps the logger, but that would just add another indirection when the point of the work is to have one. I also don't want to change levels, reword messages or restructure the catch blocks. People searching logs for strings such as "parseOwnerInfo error" or "getFamilyList parseUserGame error" should still find them. Any content cleanup belongs in separate work so this stays a pure logger migration.

The main thing to confirm is that Log2 exposes error overloads matching both call shapes used here. One is tag, message and throwable. The other is just tag and message. If the three-argument form were missing, the parse-failure sites would silently lose their stack traces, or fail to compile. I still need to check Log2 for that. Control flow does not change. Every catch still swallows the exception and leaves the cached field null or falls through to the default return. For getFamilyList, that default is a new empty ArrayList. For the chat list getters, it is the default Messages7.Batch instance. The logging swap does not touch any of these return paths.

Elsewhere in the project, other files that still import YLog will need the same treatment, and I should search the codebase for remaining references before considering the old class retired. In this file the ServiceCenter import is already in place and stays as it is, so only the log import is involved here.

For testing, compilation is the first check. It proves the Log2 overloads exist with the right shapes. Beyond that, a unit test can feed a malformed byte array into the owner-info path and the extra-info path. It should assert that the getter returns null instead of throwing, and, where a Log2 test hook or mock exists, that one error entry is recorded with the original message and the exception attached. A second case can set a positive charmNum with no gift list and check that the warning text is unchanged and that getReceivedGiftList still returns null.